The navigation argument classes are cluttered with redundant casts when writing values into a Bundle. Each call to putParcelable or putSerializable wraps a Class.cast result in an explicit (Parcelable) or (Serializable) cast that already matches the return type. This triggers "redundant cast" warnings and makes the code harder to read. We want these casts gone in every navigation args and directions class, with no change in runtime behaviour.

In toBundle for the "pageViewId" UUID and the "productReferences" ProductReferences, the code picks a writer. If the type is Parcelable, or the value is null, it calls putParcelable. If the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Every write looks like (Parcelable) Parcelable.class.cast(x). Class<T>.cast already returns T, so Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The outer cast adds nothing the compiler lacks and only produces warnings. I drop the outer cast and keep Class.cast, since that call carries the runtime type check. I could not instead write a plain (Parcelable) x for a UUID, because UUID is a final class that does not implement Parcelable, so that cast would not compile. The null case is unaffected because Class.cast(null) returns null, so a null UUID still goes to putParcelable as before.

The same pattern appears in the other args and directions classes: UUID pageViewId, OrderReference orderRef, and Integer onCancelPopTo. I update them together for consistency. Casts on a bare null argument, such as (Serializable) null, stay as they are because they choose the overload. There is no new behaviour to test. An existing round-trip test that checks pageViewId and productReferences, both null and non-null, should still pass, and the build should show fewer redundant-cast warnings.